SearchPresenter no longer compiles against MaterialsPresenter, whose materials and analitycService are now public Kotlin properties. Search results must still load and show as before, with the shared analytics service passed through to the base presenter, so search keeps working.

SearchPresenter declares its own private val analitycService in the constructor and also passes it up to MaterialsPresenter. The base class now has a public val with the same name. Kotlin rejects a subclass property that hides a supertype member without override. Declaring an override would be pointless because it holds the same instance, so I make it a plain constructor parameter forwarded to super. Any uses inside SearchPresenter then resolve to the inherited property. I still need to check that each of those uses compiles and refers to the intended service, since the base also has a separate analyticService.

The page-loading coroutine calls setMaterials(pageResponse.items). That is setter-call syntax, and Kotlin code cannot use it on a Kotlin var. I assign materials directly instead. The next line passes materials to the view's setData, and it will see the new value. A test should pin down that a loaded page, online or offline, ends up as the map given to setData, and that onLoadPageFinished still receives lastPage.